When Orr orders a battle item while his previous order is still charging, the order is refused, yet the item still vanishes from his pocket and from the trip's pockets. The item should stay when its order is not taken, so players don't lose items for nothing.

Right now setItemCommandByPlayer returns quietly when ready() fails, and nothing records that. The TemporaryStatus.lostItem(pocket) call that comes after it empties the pocket anyway, both Orr's and the trip's copy. So a refused item order still costs the item. The caller probably sits in the battle view. I could make the setter return a boolean, but then every caller would need rewiring. Instead I'll have CommandReceiver keep a package-level flag, set only on refusal. lostItem(pocket) checks that flag, skips the removal when it is set, and always clears it so it can't leak into a later order. The two-argument lostItem(who, pocket) stays as it is.

The test should order one item, then order a second while the first is charging. It should check that reservations[0] still holds the first order, and that the second item's slot in s[0] and in RoomAct.temporaryItems is still filled. It should also confirm that the first item was consumed and still does damage once its charge fires.